The chat attachment classes don't agree on names. The proposal attachment, like the image and text ones, still uses older names for its overrides, for message fields such as the group flag and the product link, and for view-holder fields. The link attachment already uses the newer vocabulary. Until these match, the classes probably won't build cleanly against the shared base class, message model and view holder, and the code is hard to read. Align the proposal attachment with the rest. Wire output must not change: the same JSON keys, the "proposal=" text and the group/target addressing.

Today the proposal attachment overrides isSelectable, describeText, toMessageJson and bindView, and calls bindBase at the end of view binding. It reads message.group to choose between group and one-to-one addressing and message.href for the product link. It fills holder fields named txtName, parentBalloon, txtStatus, iconFailed, image, txtMessage and llab. The link attachment already reads message.isGroup and fills holder.llabView and holder.titleText, so the shared types are moving to a different set of names. The proposal class is lagging behind. As the shared types settle on the newer names, it probably stops compiling. Even where it still compiles, it describes the same concepts in different words from its siblings.

The fix I'm choosing is a straight rename to the vocabulary the rest of the attachment family uses. The overrides become isImage, toPreviewText, toJson and getView, and the closing call becomes bindCommon. Message reads become isGroup and link. Holder fields become nameText, balloonParent, statusText, failedIcon, thumbImage, messageText and llabView. I could leave the proposal class alone and add aliases in the message model or holder to keep both spellings alive, but that keeps two names for one field and defers the cleanup. Renaming in place keeps a single vocabulary. Some holder fields that already appear here and in the image attachment keep their names: chatBubble, dateHeader, txtType, btnAction and selectionView.

Behaviour has to stay identical, so I'll watch the things that must not move. isImage still returns false for proposals, just as isSelectable did. The image attachment returns true from the same override, so the rename doesn't flip anything. The preview text is still "proposal=" followed by the product JSON. toJson still writes the same "proposal=" text, and for groups it still writes target_group plus no_confirm, otherwise target. The product JSON keeps the wire key "href" even though the model field it reads becomes message.link. Renaming the key would break receivers. The comments that mention toMessageJson, txtName, txtMessage and bindBase need updating too, or they will point at names that no longer exist.

There are some edge cases in view binding. A recycled convertView is reused only when it carries a tag. Otherwise the layout is inflated by direction, and only received layouts look up the name view, so nameText stays null for sent proposals. Nothing downstream in this class dereferences it. The try block around the image, price, name and click listener still swallows exceptions, so the bubble colour filter and bindCommon still run when, for example, message.image doesn't parse. The debug log string still says "createView()", which is harmless.

Other files have to move at the same time. The image and text attachments take the same override and field renames, and the text one also switches message.channel to message.isChannel. The link attachment switches message.targetId to message.target and AppController.DEBUG to AppController.debugLogging. The base class, message model and view holder have to expose the new names. I still need to check every caller that invokes the old method names and every other reader of href, group or the old holder fields, because any one left behind breaks the build.

Tests should pin the wire format rather than the names. For a group proposal, toJson should carry target_group and no_confirm true and no target. For a one-to-one proposal it should carry target. In both cases the text should be "proposal=" plus a product JSON whose href value equals the message's link. toPreviewText should produce the same string, and isImage should be false. A view test could confirm that a received proposal binds name, price and image, and that the action button opens the message's link.